The general settings screen reads its push and quiet-mode toggle states too early, before its toggles are bound, and takes push state from the old app-side settings rather than the push service. The toggles should show the real push state when the screen opens, without failing.

Right now GeneralFragment sets up its toggles in onCreate(). Its own comment says pushToggle and quietToggle are bound in doInitViews and must exist first. onCreate probably runs before doInitViews, so the toggles are likely still null at that point. The sibling fragments (SettingFragment, AboutUsFragment, TestFragment) are moving to the initData() hook, so I'll move this setup there as well instead of adding a null check in onCreate. The push state also comes from PushSettings.isPushEnabled(), which is separate from the PushService in com.b5m.message that actually turns push on and off. The new toggle listeners call switchPush and enableNoDisturb on that service, so reading from it keeps what the screen shows in line with what the listeners change.

PushService.isPushEnabled takes a context, so I'll pass getActivity(). It's worth checking that initData only runs while the fragment is attached. The quiet toggle still reads the "quiet" preference through PreferenceUtils. Its listener now goes through PushService's no-disturb calls, so I need to check whether that preference still gets written. A test should create the view and check that pushToggle matches PushService.isPushEnabled with no exception.